Editing the CVSROOT field in the CVS configuration panel re-parses it and overwrites the detail fields on every keystroke. That happens even while the root string is half typed. The detail fields should only be filled from CVSROOT once the user pauses typing.

Today TextModifiedListener adds itself as a DocumentListener on the field's document and calls owner.loadFromCvsRoot() from insertUpdate, removeUpdate and changedUpdate. So every character typed or deleted triggers a full parse. The detail fields get rewritten from partial strings like ":pser", which is jarring and can clobber what the user sees. The project already has DelayedActionListener, which is probably used by other listeners for this purpose. Extending it means the class passes the field to super and overrides action(), instead of registering on the document itself. This also avoids writing a separate timer here. I still need to confirm that DelayedActionListener attaches to the document and runs action() on the event thread.

The owner field and the call to loadFromCvsRoot stay the same, so callers that construct the listener with (owner, field) need no changes. One thing to check is the counterpart, DocumentUpdateListener. If detail edits write back to CVSROOT and that triggers this listener, the delay changes when the loop settles, so I should verify that it does not ping-pong. A test should pin down two things. Several rapid edits produce a single loadFromCvsRoot call after the pause, and not one per keystroke. A single edit still ends in the fields being filled.